The analytics manager's cookie and ID methods do not match the cookie fetcher it builds on. Cookie retrieval forces callers to pass an error handler even when they don't care about failures. Aligned, clearer names (`getUserId`, `fetchCookies`) and an optional error handler are wanted.

Right now `AnalyticsManager` declares `getAnalyticsId()` and `getCookies(onSuccess, onError)`, and both callbacks are non-null. The cookie fetcher layer underneath now uses `fetch(onSuccess, onError)` with a nullable `onError`. `RealRpCookieFetcher` only hands a non-null `HttpCookie` to its callback. So the manager's contract is stricter than what it delegates to, and its names read differently. I rename the ID accessor to `getUserId()` and the cookie method to `fetchCookies(callback, onError)`. The error handler becomes `((Exception) -> Unit)?` and the callback stays `(HttpCookie) -> Unit`. That way an implementation can pass both straight through to the fetcher without wrapping them.

This breaks the public abstract API. Every concrete subclass and every caller of the old names has to be updated, and I still need to find them. The KDoc still says "analytics id" and documents `onSuccess`, so it needs a look to match the new names. Tests should check two things. First, `fetchCookies` with a null `onError` doesn't throw. Second, the callback receives the stored or loaded cookie, non-null.